When a reader picks German as the content language and opens a wiki article that has a German translation, the article's widgets still appear in the default language. Someone who reads German sees the callouts and other widgets in another language, even though a German version exists. The widgets should appear in the chosen content language whenever the article has a translation in it, and in the default language otherwise. This should hold for articles opened from the wiki list. A test should cover it so it does not break again.

Today refreshArticle in WikiArticleViewModel posts reloadRequested and then, on the main dispatcher, calls loadWikiArticleTranslations straight away. At that point the article is probably still loading, so its translations are not yet known. The widget request then goes out without the content language and returns the default widgets. The cause is ordering, not a missing parameter. The widgets are asked for before the article that says which languages exist has been read.

The fix I want is to wait, inside the same main-thread block, until articleLiveData emits something whose status is no longer LOADING. I do that with asFlow().first, then call loadWikiArticleTranslations. That keeps one widget load per refresh. Observing the article and loading widgets on every emission would cause repeated loads on the minute reload timer. The wait also ends on an error status, so widgets still load, probably in the default language, when the article fails. An article without the chosen language should also fall back to the default widgets. I still need to check how loadWikiArticleTranslations picks the language from the article's translations.

For the test, the fake Backend's widgets endpoint needs to understand a language. It should look up articleWidgets by "id/language" first and fall back to the plain id. I'll document that key form on articleWidgets. In the test, openArticle will take extra article fields as varargs so the article can carry translations for EN and DE. The content language will be set to DE in the shared prefs. I register both widget lists for w1, wait until the recycler has one row, and assert that its text reads "Zuerst lesen" and not the default callout text.